A post's comment list in the post details screen currently does not keep loading older comments as the user scrolls. When a post has more comments than fit on one page, only the first page ever appears. Comments should load page after page as the list reaches its end, so every comment on a busy post can be read.

The post details screen, PostDetailsActivity, holds its comments in a `comments` list shown by `mRecyclerView`. For a post with many replies, the user probably sees only the first page today, because nothing asks the server for the next page when the list is scrolled to the bottom. The fix is to watch for the end of the list being reached and then fetch the next page, appending its results to `comments`. A pull-to-load button would also work, but plain scroll-driven paging is what users expect here. I should stop requesting once a page comes back smaller than a full page, so the list does not fetch again and again at the end. I should also avoid firing a second request while one is still in flight. The page size and how the server takes a page parameter still need a look.

The test seeds 90 more comments on post 2 through `insert_gu_bbs_comment`, opens the post, and then scrolls to the last item twice, running the app loop after each scroll. With the one reply already seeded, that makes three pages of 40, so the test expects exactly 91 comments. That count checks that no page is skipped or loaded twice.